Screens that launch tests pass the test category as a bare integer, for example 10 for planner tests. Readers can't tell what the numbers mean, and a typo would silently send the wrong category. We want every launch site to use named category values that stay consistent across the codebase.

In PlannerChapterSelectActivity, the method that starts the test flow puts "test_category" into the intent as the literal 10. The same literal is copied into other planner launch points. Other adapters use 4, 5, and subcategory values 1 and 2 in the same way. Nothing ties these numbers to their meaning, so the receiving activity and each sender have to agree by convention. I'll use the nested TEST_CATEGORY holder in the olympiad TestConstants and pass TEST_CATEGORY.PLANNER_TESTS, importing it here. I prefer shared constants over a local static field in each class, because the goal is a single source of truth across modules.

The main edge case is type and value. The extra is read as an int, so PLANNER_TESTS has to be an int constant equal to 10, or the receiver's getIntExtra lookup and any switch on it will break. I need to confirm that in TestConstants. The other launch sites change alongside this one. A test should check that the launched intent still carries test_category equal to 10.